The stock list adapter refers to RecyclerView, ContextCompat and ButterKnife through short, unclear names such as RecyclerView.a_2, RecyclerView.x, c_2.c, ButterKnife.a, and overridden methods called a and b. These do not match the public API of those libraries, so the adapter does not build against them and is hard to read or maintain. The adapter should use the libraries' documented names while behaving exactly as it does now: headers and products are shown, low-stock quantities are coloured, and the item count is unchanged. The fragment that hosts it should keep working.

The adapter today extends RecyclerView.a_2 parameterised on RecyclerView.x, imports android.support.v4.content.c_2, and binds views with ButterKnife.a. Its overrides are named b(int), b(ViewGroup, int), a(RecyclerView.x, int) and a(), and the bind method switches on holder.h(). Reading the bodies, the role of each is clear. b(int) returns 0 for a HeaderItem and 1 for a Product, so it is the view-type lookup. b(ViewGroup, int) inflates a holder, a(holder, position) binds it, and a() returns items.size(). c_2.c(context, R.color...) resolves a colour. Because none of these names is part of the support library or ButterKnife API, the @Override annotations have nothing to attach to and the imports do not resolve.

The fix is to name each member for what it does, using the real API: RecyclerView.Adapter<RecyclerView.ViewHolder>, getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount, holder.getItemViewType(), ContextCompat.getColor and ButterKnife.bind. I could keep the short names and add local wrapper classes that forward to the real ones. That would leave the file just as opaque and would still fail to override the framework methods RecyclerView actually calls. Renaming to the public API is the only option that makes the overrides real.

One detail needs care. The adapter declares its own inner class called ViewHolder, and that class now extends RecyclerView.ViewHolder. Inside StockAdapter, a bare ViewHolder resolves to the inner header holder. So the superclass type parameter, the return type of onCreateViewHolder, the local viewHolder variable and the onBindViewHolder parameter must all stay qualified as RecyclerView.ViewHolder. The cast in the header branch, ((ViewHolder) holder), should keep pointing at the inner class so tvHeaderStok is reachable. ItemHolder gets the same superclass change.

Behaviour must not move. The view-type numbers stay 0 and 1, and the header branch still sets tvHeaderStok from getTitle(). etUnit is still filled from getMinQty(). The two colours still come from R.color.divider2 and R.color.o_900 and are chosen by the same comparison. Only the call that resolves them changes.

Callers have to change alongside. StockFrag uses l(), h(), d(true), adapter.e() and Rx calls named a. It needs getActivity(), getArguments(), setHasOptionsMenu(true), adapter.notifyDataSetChanged(), compose and subscribe, otherwise it will not compile against the renamed adapter. The same kind of renaming is needed in FaqAct and ProfileAct for DrawerLayout, NavigationView, Glide, AlertDialog.Builder and the photo picker. Other files in the project probably use the same short names and still need a look.

A test should pin down the adapter's contract. getItemCount should equal the list size. getItemViewType should return 0 for a HeaderItem and 1 for a Product. Binding a header should put its title into tvHeaderStok, and binding a product should put minQty into etUnit. A product with qty 3 and minQty 5 should get the o_900 colour, as the comment in the bind method states. A quantity above the minimum should get divider2. A build against the declared support library is itself the first check that every override now resolves.